The Compose layout code in this screen and across the app pushes values onto layout nodes through several different helper classes, each with its own name for the same operation. That makes the node-building blocks hard to read and easy to get subtly wrong. Modifier materialization also goes through an older-named entry point, and the empty-modifier locals are declared with a type that does not match what is assigned to them. I want one shared way of setting node properties used everywhere, the current materialization call, and correctly typed locals, with rendering behaviour unchanged.

Every node-building block in this screen follows the same shape. It reads the composite key hash and the current composition-local map before the node starts. It materializes the modifier, opens the node with startReusableNode, and either creates it or calls useNode. Then it pushes four values onto the node: the measure policy, the resolved composition locals, the key hash and the modifier. Here those pushes go through ComposeUtils.update, except the key hash in the nested blocks, which goes through ComposeHelpers.updateCompositeKey. Other files do the same job through LayoutNodes.set, CodeHelpers.updateNode and SharedUtils.setNodeValue. They are the same operation under four names, and a reader has to confirm each time that they really are equivalent.

The cleanest fix is to route all of these through one shared entry point, NodeUpdater.set, imported from the shared package, and to do it in every file that builds nodes by hand. I considered leaving each file on its local helper and only making the names match. That still leaves several implementations to keep in step. One helper means one place to check. I expect NodeUpdater.set to keep the existing contract: apply the setter on insertion or when the value differs from the last one. That still needs confirming against its body before I rely on it.

Order matters a lot here. The comments already warn that remembered values are read in slot order, and that the key hash must be read before the node starts. So I only swap the call targets and keep every call in exactly the same position: policy, locals, key hash, the deactivation hook, then modifier. One case differs. In the blocks that store the key hash in an Integer local first, it is passed boxed. In the row blocks it is passed as a raw int. NodeUpdater.set has to accept both without changing what gets compared, so that needs checking.

I leave ComposeUtils.applyNodeHook and ComposeHelpers.updateCompositeKey alone in this file. In at least one other file the deactivation-assertion hook also moves onto the new helper, as reconcile. Whether this screen should follow in the same pass, or in a later one, still needs a look. Mixing both styles in one method is acceptable only for a short time.

Two smaller fixes belong in the same pass. First, ComposedModifierKt.materialize becomes materializeModifier, to match the name the other files, including the Kotlin one, now use. Second, the locals named emptyModifier are declared as EmptyModifier but hold Modifier.Companion. I retype them as Modifier.Companion so the declaration matches the value. They are then passed to padding, size, background and materializeModifier, all of which take a Modifier, so that should still compile. The name emptyModifier stays as it is, since renaming it would only add noise.

For testing, I want a composition test of the summary screen, the tags section, the AI-badge row and a transcript row. It should assert that the node tree, the modifiers and the measured layout are the same as before. On recomposition with unchanged state, the test should check that the modifier and policy setters are not invoked again. That check confirms the new helper keeps the skip-if-equal behaviour. The AI-badge branch is worth covering in both states, because it sits inside a replace group, and a mismatch between the two branches would show up as broken slot reuse.